The use-tickets job test does not really show that a signed-in rider with a paid order sees their ticket. It signs in by writing the auth token directly instead of going through the real login flow. It accepts either a populated pager or any fare-medium fragment as proof the screen opened. It then checks the stub backend's passes endpoint over HTTP, not the screen itself. The test should sign in the way the app does, require the ticket pager, and confirm that the paid "Bus Single Ride" pass actually appears in the Available tickets list.

Right now the test creates a rider, adds a card and posts a paid order to the stub backend. It then calls TallatoSDK.SDKUtility.setAuthToken and asserts isLoggedIn. That skips whatever the real login path does beyond storing the token. After launching UseTicketsActivity it accepts either an adapter on swipeToggleViewPager or any FareMediumFragment, so a half-built screen can still pass. The last check reads "passes" from the backend with HttpURLConnection. That only proves the stub serves the pass, not that the activity shows it. The comment about missing org row configs explains why the screen check was dropped, but a test named for opening the tickets screen should assert what the screen shows.

I'll sign in through TallatoSDK.doLogin(token), which returns something with subscribe(onSuccess, onError). The result is asynchronous, so I'll record either true or the thrown error in a single variable. Then I wait with a small polling helper that idles the main Robolectric looper and sleeps briefly, giving up after 15 seconds. Asserting equality with true means a login failure shows up as the error object in the failure message rather than as a bare timeout. The same helper works for the list. I wait until available_tickets_recycler_view has a non-zero adapter item count, since the cloud passes load after setup.

A RecyclerView in Robolectric will not have child views until it has been measured and laid out. Once the adapter has items, I'll measure and lay it out at 1080 by 1920 and then walk the view tree, collecting every TextView's text. I'll assert exactly one item, which matches the single paid order, and that "Bus Single Ride" is among the collected texts. The collected list goes into the assertion message so a failure shows what was actually rendered. The pager assertion drops the FareMediumFragment alternative and requires the adapter outright. The fragment check was probably there only to paper over uncertainty about setup.

If the passes never load, the wait runs out silently and the item-count assertion reports the real count. That is the right failure signal. I need imports for View, ViewGroup, TextView, RecyclerView and assertEquals. The URL and HttpURLConnection imports are still used by the existing call helper, so they stay. Whether the order's pass is actually classed as available in the app still needs a look, but the test should pin down exactly that: one listed ticket titled "Bus Single Ride".